When two rounded-corner image transformations are created with different radii, every image ends up using whichever radius was set last. Images also get cached under the wrong key. Each transformation should keep and apply its own radius, so that mixed corner styles render and cache correctly.

The corner radius in RoundedCornerTransformation is a static field. The constructor takes a dpRadius and sets it, so each new instance overwrites the value for every existing one. getId reads that same shared value. Say one screen uses a small radius for thumbnails and a larger one for avatars: whichever was constructed last wins. Images come out with the wrong corners, and the cache id no longer matches what was actually drawn, so a cached bitmap can be reused for the other style. The field's own comment describes this shared behaviour.

The fix is to make cornerRadius an instance field. roundCorners is currently static, and it reads the radius, so it has to become an instance method too. Otherwise it could not reach the field. A test should build two instances with different dp values, then check that each keeps its own radius and that their getId values differ.